The settings tab has working buttons for feedback, the privacy policy and the user agreement, but its "about" button does nothing when tapped. Tapping it should open the app's About screen so that users can see information about the app.

Tab4Fragment extends AdFragment, and therefore BaseFragment. It wires up its buttons inside initKotlinWidget, which BaseFragment calls from onViewCreated, so requireView() is safe there. The userrule button calls PrivacyActivity.showRule, and the feedback entry works along the same lines. The layout probably already holds a QMUIAlphaImageButton with the id about, but no code attaches a listener to it, so tapping it has no effect. The About screen still needs to exist as an activity and be declared in the manifest. That work happens in other files and I still need to check it.

I will look up R.id.about the same way the other buttons are found and start the activity with AnkoInternals.internalStartActivity. It needs no extras, so I pass an empty array. I choose that over adding a static helper like showRule because there are no parameters to carry. I also do not route this tap through showVideoAd, since opening About should not wait on an ad. A test should check that tapping about starts the About activity, and that the userrule tap still calls showRule with 1.